When a user adds a geyser and enters the correct PIN, the PIN screen should always move on to the geyser list, and the new geyser should appear there. Today the PIN screen only reacts when it is told that a geyser was created. If news of the device comes in as a load or an update instead, the user can be left stuck on the PIN screen. The add-geyser test should also check this flow the way a user sees it, and not by peeking into the app's internal state.

Right now `VerifyOTPActivity` registers `deviceLoadedReceiver` in `onResume` with `AppUtils.deviceCreatedFilter()`. That filter matches only "geyser.created". So the PIN screen moves on only when that one broadcast arrives. The device list can probably also reach the app through "geyser.loaded" or "geyser.updated". If those come instead, the screen never leaves. I am widening the filter to take all three actions. I am also renaming it to `deviceLoadedFilter`, because it no longer means only "created", and the receiver is already called `deviceLoadedReceiver`. I still need to check for other callers of the old name.

The happy-path test in `AddGeyserJobTest` waits on `app().faultCallback` and checks its `deviceId`. Later it waits on `app().frameworkClient.devicesLoaded`. Both are internal details, and neither shows that the screen actually moved on. I would rather wait until `Shadows.shadowOf(verify).peekNextStartedActivity()` is non-null, then assert that it is `GeyserListActivity`, and then wait only for the "New geyser" row to show up in the list. Owner ownership is still checked on the server side, as it is now, against "snn:account:demo".

Under Robolectric, the verify activity stays resumed after it starts the list, so its receivers stay registered. On a device, the list covers it and `onPause`/`onStop` run. Now that "geyser.updated" and "geyser.loaded" also reach the receiver, a still-registered PIN screen could react again while the list loads. That would be a test artifact, not real behaviour. So `enterCellNumber` should hand back the `ActivityController<VerifyOTPActivity>` rather than the bare activity. Then the happy-path test can call `pause().stop()` after checking the started intent. This only helps if receivers are unregistered in `onPause` or `onStop`. I expect that, but need to confirm it in `VerifyOTPActivity`. The wrong-PIN test does not care about the controller, so it just calls `.get()` on the result.

The test needs to pin down a few things. A correct PIN leads to `GeyserListActivity`. The new device appears as a row in the list within the timeout. The server records the device's owner. The wrong-PIN path still shows the "Unable to verify cell number" toast, and that toast still mentions "Wrong PIN". The test should not depend on which of the three broadcasts arrives first.